In the preview menu screen, tapping Facebook, Twitter, Google+ or Instagram in the social links does nothing: only LinkedIn opens. Each of those taps should open the MiraLio page, either in the installed app or in the browser. Separately, when the screen switches to "My apps", the drawer does not mark that entry as selected, so the highlight is wrong. Both should behave as a user expects.

Right now the social handler calls ShareUtil.getOpenFacebookIntent, getOpenTwitterIntent, getOpenGooglePlusIntent and getOpenInstagramIntent and throws the returned Intent away. Only the LinkedIn case builds a browser intent and calls startActivity. The helpers already pick the app package when it is installed and fall back to a web URL otherwise, so the fix is just to pass each returned intent to startActivity. I don't want to copy LinkedIn's pattern of setting data on browserIntent, because that would lose the in-app route the helpers provide. After the switch, overridePendingTransition runs unconditionally. Once every case starts an activity, that transition actually applies to a launch instead of running on a no-op. One edge case still needs a look: if an app intent that is bound to a package can't be resolved, startActivity will throw. The helper only checks that the package exists, so that is probably good enough here.

The drawer bug comes from mDrawerList.setCheckedItem(0). That method takes a menu item id, not a position, so 0 only matches an item whose id happens to be 0. Passing R.id.my_apps checks the correct entry. The drawer menu resource should be checked to confirm it defines that id. A test should verify that each social type fires an ACTION_VIEW intent with the expected URI, and that after showing My apps the checked item's id is R.id.my_apps.